Network callbacks across the app compare HTTP status codes against bare numbers like 200, 201, 400, 401 and 500. Readers have to remember what each number means. Status checks should use named standard constants so the intent is obvious, with no change in behaviour.

In ForgotPasswordActivity, the forgotPassword callback's onSuccess shows the "check mail" popup only when code == 200. The same pattern runs through the other screens. ProfileDetailsActivity, ChangePasswordActivity, CreateContractActivity, ContractDetailsActivity and the adapters test for 200 or 201 in onSuccess. SignInActivity checks 400 and 401. ViewContractDetail skips the error message on a 500. None of this is wrong, but the numbers are opaque. I'll swap them for java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Those constants ship with the JDK, so I don't need to define anything new.

Each constant has the same int value as the literal it replaces, so every branch behaves exactly as before. The only edge case is picking the right constant per site, for example 201 in sendDraft versus 200 in cancelContract. Each file needs the import. A quick check that each callback still takes the same branch for the same code is enough.